The app's Room database class is missing its database declaration, so Room has no entity list or version to build the parking and attachment tables from. Screens also ask it for a parking DAO by a name it does not provide. The database needs to register both tables and offer the DAO under the name the screens use.

Today AppDatabase extends RoomDatabase with abstract parkingDetailDao() and attachmentDao() methods and holds a single instance. It has no @Database annotation, though. Without it, Room cannot know about ParkingObjectDetail or AttachmentDetail and cannot generate the database for them. I'll add the annotation with both entities, version 3 and exportSchema set to false. The class already builds Migration objects, so the version probably needs to match the migrations it registers. I still need to check the highest migration target.

The screens call parkingDao(). I could rename the abstract method, but other code, and probably the generated implementation, relies on parkingDetailDao(). So I'll add a concrete parkingDao() that returns parkingDetailDao(). Both names then give the same DAO. A test should open the database and check that both tables exist at version 3. It should also check that parkingDao() and parkingDetailDao() act on the same parking_object_detail rows.